The import wizard test only checks that selecting a block of cells in the table and asking the editor for the selected data gives back one time series with the right values, start, end and interval. It never goes through the path a user actually takes: marking the heading row as skipped, marking the first field as date/time, running "set all columns", filling the B and C parts in the pathname dialog and importing. The test should cover that full flow and check the resulting pathname, values and times, so that regressions in the real import path get caught.

Right now the test opens the wizard on a small file and takes the editor's table as a plain RmaJTable. It selects rows 1 to 3 and columns 1 to 2 on the event thread, then collects the result of editor.getSelectedData(). It asserts one container with values 10, 20, 30, a startTime of 01Jan2000 0100, an endTime 120 minutes later, and an interval of 60. That shows selection-based extraction works. It says nothing about the instruction-driven flow: skipping a row, setting a column's type, setAllColumns, and the pathname dialog. That flow is what users rely on.

I want to drive it through the table's own instruction mechanism instead of fiddling with selection. So I cast editor.getTable() to ImportTable and feed runInstructions a short list: "setrow 0" plus ImportTableModel.SKIP for the header, and "setcolumn 1" plus ImportTableModel.DATE_TIME. That uses the same vocabulary the wizard records, which makes it a better test than calling model setters directly. The cast moves above the try block, and the RmaJTable import goes away.

The hard part is that setAllColumns opens ImportPathDialog modally. If I call it through invokeAndWait, the test thread blocks until the dialog closes, and nothing closes it. So I post it with invokeLater. Then I poll Window.getWindows() from the test thread, sleeping 50 ms per try for up to 100 tries, until a visible ImportPathDialog shows up, and I assertNotNull on it so a missing dialog fails clearly instead of hanging. On the event thread I set the B part to OUTLET and the C part to FLOW through _pathDialog, then call importNow_ActionPerformed. After that I run one empty invokeAndWait. That flushes whatever the import queued once the modal loop returns, so editor.getData() sees the finished result.

For the assertions, getData returns a raw Vector, so I cast the element. There should still be exactly one container with values 10, 20, 30. I also pin the full name "//OUTLET/FLOW//1HOUR//". That proves the dialog's parts reached the pathname and the hourly interval was worked out. Instead of startTime, endTime and interval, I assert the times array holds first, first+60 and first+120. Those fields may not be filled the same way on this path, and the per-value times are the more direct check anyway.

The dispose in finally stays, so the editor is cleaned up even if the dialog never appears. I still need to confirm that _pathDialog, setBPart/setCPart and importNow_ActionPerformed can be reached from the test's package and do not rely on other dialog state.